Device capability's decode-switch logic calls the live player module's hardware-decode toggle under an outdated name, so it no longer lines up with the module's current API. Both places that push the on/off decision to the player should reach the current toggle, with unchanged behaviour.

DeviceCapability decides whether hardware decoding is on and pushes that decision to the live player module in two places. The first is the path where nothing is forced, which sets switchOn to true. The second is updateDecodeSwitch, which logs the forced and preferred decode types and then passes this.switchOn. Both fetch the module through ServiceCenter's ILivePlayerComponent and call setHardDecode(0L, …). The module's toggle is probably now named enableHardwareDecode, so these calls need to follow it. MultiVideoPlayer now seeds its hardwareDecode flag from DeviceCapability.getInstance().isSwitchOn(), which makes this class the source of truth, so its pushes have to reach the module.

I could keep a setHardDecode alias in the module instead. I'd rather not, because two names for one toggle invite drift. Only the method name changes here: the player id stays 0L and the boolean passed stays the same. I still need to check that nothing else calls the old name. A test should confirm that the module receives player 0 with true on the unforced path, and with the current switchOn after updateDecodeSwitch.